The test suite repeats the same small helpers in several places. One is a form POST straight to the booking stub, kept in the login test. Another reads a TextView's text by id, kept in the insurance test base and again in the order detail test. Some tests even reach into other test classes for them. The tests should share one copy of each, so they stay consistent and new tests can use them without copying.

Today LoginActivityTest has its own package-private `post(path, kv...)`. It builds a list of BasicNameValuePair from alternating name/value arguments and calls HttpUtils.getHttpJSON on Config.BASE_URL plus the path. The abstract Insure base has `text(View, int)` and `text(Activity, int)`. OrderInsureDetailTest defines yet another `text(Activity, int)` that delegates to OrderInsureListTest.text. FillTest builds its own HttpUtils call with Collections.singletonList against Config.URL_INSURE_ORDER_LIST. TestSupport already holds the shared steps (stub servers, looper waiting), so it is the natural home. I move these there as public statics and avoid a shared base class, because the login tests don't extend Insure.

The bodies stay the same. The change is only where they live and that they are public. Callers then need updating. LoginActivityTest statically imports TestSupport.post and drops its HttpUtils, Config and NameValuePair imports. Insure and OrderInsureDetailTest lose their copies. FillTest's order-list check becomes `post("/b2b/insur/api/orderList", "b2bToken", Global.DEVICE_ID)`. I still need to confirm that path resolves to the same endpoint as Config.URL_INSURE_ORDER_LIST. Callers of `text` in the insurance tests probably need a static import of TestSupport.text, and that needs checking in the files I'm not editing here. An odd number of kv arguments would throw ArrayIndexOutOfBounds, as it does now. No new test is needed: the existing suites passing unchanged is what pins this down.